The calendar-related code uses local variable names that mislead readers. In the widget's event-insertion routine, the two content URIs are called `url` and `uri`, which says nothing about which one points at events and which at reminders. The font used for drawing the widget text is held in a variable named `LCDTypeface`, although it loads a Nazanin font. Elsewhere, a day's start time is named `now` even though it is midnight. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and harder to misuse.

In the broadcast receiver's event-adding code I pick two URIs by SDK level. At ECLAIR_MR1 or below I use the `content://calendar` authority, and otherwise the `com.android.calendar` one. The events URI goes into a variable called `url` and the reminders URI into one called `uri`. Nothing but the last letter tells them apart, and mixing them up would insert the event row into reminders, or the reminder into events, with nothing to catch it. So I rename them `eventsUri` and `remindersUri` and update their two uses. The insert that returns the new event id and the insert that adds the reminder when `alarm > 0` stay the same apart from the names. Further down, the typeface loaded from "BNazanin.ttf" is called `LCDTypeface`. That name is probably a leftover and suggests a different font, so a plain `typeface` fits better.

The same confusion shows up in the other calendar code, so I fix it there too. In CalendarActivity and in CHijriCalDrawerView, the value passed as the range start to the instances query is named `now`, but it is a computed midnight, not the current time. I rename it `start`. In the drawer view, the per-instance begin time read from column 0 is called `after`, and I rename it `begin` to match the column's meaning. The day-slot arithmetic with time-zone offsets stays exactly as it is, with only the names changed.

This is a pure rename. I considered also merging the SDK-branch URI choice into a helper, but that goes beyond the naming problem, so I leave the structure alone. There is nothing new to test. The existing behaviour should hold: an event lands in events, its reminder lands in reminders when an alarm is set, and the widget renders with the same font.